The fragments carry casts that do nothing, and lint or the IDE flags them as redundant. A divider lookup is cast to `View` even though `findViewById` already returns a `View`. Elsewhere a context is cast to `Activity` only to call `getSystemService`. The warnings should be gone, with no change in behaviour.

In `FragmentAccount`, `vLoyaltyLevelDivider` is looked up with `findViewById` and then cast to `View`. That method already returns a `View`, so the cast adds nothing and only triggers a redundant-cast warning. The casts to `TextView` and `ImageView` around it narrow the type, so they stay. The divider lookup in `FragmentViewJourney` has the same pattern. The soft-keyboard code in `FragmentAccountLogin` and `FragmentAccountUpdateDetails` casts `mContext` to `Activity` before calling `getSystemService`. That method probably lives on `Context`, so the `Activity` cast can go on those calls. The `Activity` cast on `getCurrentFocus` has to stay, because that call needs an `Activity`.

I'm only dropping casts. I'm not refactoring how the views are found. No runtime behaviour changes, and a plain cast to `View` could never fail anyway. There is nothing here for a test to check beyond a clean compile and the warnings no longer appearing. I'll still search the project for other `(View)` casts on `findViewById` results so all of these get cleaned up in one pass.